The packet manager decides which command IDs may be sent without a logged-in session through a long switch of bare integers. It also builds the re-login packet with a bare number. Nobody reading these can tell which request each number stands for. Checking or editing the list means cross-referencing the protocol definitions by hand, and a typo would silently change which requests need login. The command IDs should be referred to by their names from the project's shared protocol constants, so the exemption list and the re-login packet can be read and reviewed. Behaviour must not change.

Right now the login check in PacketManager sets result to true, then runs a switch over cid. Every case label is a raw integer, such as 3603, 3501, 1 or 8005, and any match sets result to false. The comment above says that an id not listed needs login. The re-login path builds an SWReLoginReq and wraps it in a ProtoBufPacket with the literal 3517. The code works, but the numbers carry no meaning. A reviewer cannot tell whether 3862 belongs among the exemptions, and nothing ties these values to the place where the protocol is defined.

The project already keeps command IDs as named constants in ProtocolConstant, under com.telvivio.swapshop.config. I will import that class and replace each literal with the constant that carries the same value, in the switch and in the ProtoBufPacket constructor for re-login. I prefer this to keeping the numbers with a trailing comment on each, because comments drift and the compiler does not check them. Another option is to move the exemptions into a set or a per-command flag. That would reshape how login is gated, which is more than a readability cleanup should do. A plain switch over named constants keeps the same control flow and the same default branch.

The real risk is the mapping. Each of the roughly ninety labels has to resolve to exactly the number it replaces. A wrong pick would quietly change which requests go out before login, or require login for something like the heartbeat or the login request itself. That would break startup. I will check every constant against its number in ProtocolConstant one at a time rather than trusting the names. I will take extra care with outliers like 1, 3862 and the 4xxx, 5xxx and 8xxx ranges. The order of the labels does not matter to a switch, so I do not need to keep it. But the set of values must be identical to today's, with nothing added or dropped.

The compiler helps with two edge cases. Case labels must be compile-time constants, so every referenced field has to be a static final int in ProtocolConstant. If one is not, this will not build, and I would need to look at how that field is declared. If two names I choose share a value, javac reports a duplicate case label, which catches accidental aliasing. It will not catch a name whose value is simply wrong, so a by-hand check is still needed.

Nothing outside this class should need to change. The constants should already exist, and the method signatures and the packets produced stay the same. Any name I need that is missing from ProtocolConstant would have to be added there first. I expect that not to be the case.

A test should fix the exemption set by value. For each of the previously listed integers, the check should return false, and for a sample of other IDs it should return true. This proves the named version accepts exactly the same numbers as before. A second check should confirm that the re-login packet's header carries the same command id as the old literal 3517.